The voice-list fetch in SetupTask's default branch copies the main handler into a local variable it does not need, and keeps an import used only for that. It should read plainly without changing behaviour, like the matching cleanup in the setup click handlers.

In the default branch, SetupTask stores act.mainHandler in a local `m` before calling VoiceClient. It then posts either a UiRunnable in mode 2 with the parsed JSONArray, or a fresh SetupTask in mode 2 as the fallback when anything throws. That local is the file's only use of the Handler type, so the android.os.Handler import exists just for it. SetupClickListener carries the same kind of redundant aliases (act, act1, act2 for `a`), and I'm cleaning those up in the same pass.

I'll post directly through act.mainHandler in both places and drop the import. This keeps both paths intact. An invalid JSON body is still turned into an IOException and lands in the fallback, and both posts still go through the main handler. One small difference is that the field is now read when posting, not at the start of the branch. That only matters if mainHandler can be reassigned mid-request, which is probably not the case but is worth a quick check. A test should pin down that a successful response posts mode 2 with the list, and that a failure or bad JSON posts the mode-2 fallback SetupTask.